The channel SDK tests, including the Anzhi (NZGame) one, all extend a base class that sits inside the _360 test package. It is shared infrastructure, but it lives in one channel's folder. The tests also lean on several separate helpers. Asserting a login means calling assertLoggedIn. Getting a pay order means awaitOrder with an index. A cancelled login needs a hand-written TestServer.await. Confirming logout means digging the go_bun_logout button out of the latest dialog by hand. I want the channel tests to build on a common rig at the multisdk level. Results should be awaited and read one uniform way, and the assertions should show what each callback actually delivered, so that callback-ordering bugs become visible.

Today NZGameTest extends the ChannelCase that lives under _360. Its login() helper calls assertLoggedIn(7, "anzhi_1001"). The cancelled-login test polls TestServer.await until results is non-empty and then reads index 0. The pay test uses awaitOrder(1) and awaitOrder(3) and compares against strings like "2002 <order>". Logout finds go_bun_logout through ShadowDialog and clicks it. Every channel test repeats this pattern with slightly different helpers. The assertions also hide the shape of the payload: a pay success reduces to "code order", and logout results do not say which listener fired.

I want to move these tests onto a ChannelRig in cn.welleno.sdk.multisdk. It should offer result(n), which waits until n results exist and returns the last of them. It should offer order(n), which probably returns the order created by the nth result. It should also offer confirmLogout(). Results are recorded in a richer form: login success as a map like {Account=go_7_anzhi_1001, UserId=1000}, pay success as {Key=2002, UserOrder=...}, and logout-callback entries prefixed with "callBack ". I prefer this to keeping assertLoggedIn, because one counting wait covers login, cancel and pay alike and avoids ad-hoc await lambdas. The indices shift by one, from awaitOrder(1) to order(2), because they now count results seen rather than point at the zero-based slot of the order. I need to get each count right.

Other tests have to move with this one. WDJ, Dcn, Oppo and UC all switch base class. Config now takes explicit key/value pairs such as "merchantId", "44", so the channel parameters are visible in the test. The Dcn init assertion then sees app6 instead of 1001. For NZ, the tests should establish several things. Login produces the account map with go_7_anzhi_1001. A cancelled login reports "1000 获取用户信息失败，请重新登录". The first pay fails with "2005 支付异常" and sends "pay <order> 1.13" to AnzhiUserCenter. A paid retry yields Key=2002 with the new order. A user logout followed by confirming the dialog gives callBack 2006 and then callBack 2007, in that order.